Deleting queued download requests from the visitor repository does not actually remove them: the delete path ends up inserting the rows again. After a request is deleted, it should be gone from the queue, and the call should report how many rows it removed. Otherwise stale requests pile up.

Right now WaitGetLocalDataSource.deleteWaitGets forwards to waitGetDao.insert. In WaitGetDao that method is declared @Insert. In WaitGetDaoImpl it runs an "INSERT OR ABORT INTO wgets" adapter inside a transaction and returns the number of ids. So "delete" really re-inserts each row, and the number it returns counts inserts. The DAO has no delete operation at all, so I'm turning that slot into one: an @Delete method, delete(List<WaitGet>), backed by an EntityDeletionOrUpdateAdapter that runs "DELETE FROM wgets WHERE echatId = ?" and binds only getEchatId(). It stays in the same transaction, returns the handleMultiple count, and rolls back the whole list if one row fails. The second insertion adapter stays as it is. WaitGetDao2 implements the same interface, so its override has to be renamed to delete too, and its body probably needs a look so it really deletes.

Deletion is matched by echatId. That means the rows passed in must be the ones read back from the table with their ids. A freshly built WaitGet with no id would match nothing and should give a count of 0. The test pins this down. It inserts one WaitGet through insertWaitGets and reads it back with getAllWaitGets. It then checks that deleteWaitGets on that list returns exactly 1 and that the queue is empty afterward.